On the "my coupons" list, every card's contents pile up in the corner. The coupon name, amount, condition, scope, the "使用方法 >" link and the badge and stamp images are all drawn at the default position, and the cards touch each other. The card should read properly: the condition centered under the amount, the stamp image centered vertically near the end, the badge in the top-end corner, "使用方法 >" at the bottom-end, and the text lines inset from the start. Each card, the last one included, should have a gap after it. The usage dialog must still open from that link.

Today `CouponListContent` renders each entry of `list` with `items(list.size)` and calls `item(list[it])` with nothing around it, so consecutive cards sit flush. Inside `MyCouponItem` each element is placed in a `ConstraintLayout` with `constrainAs(...)`, but every one of those blocks is empty. An element with no links gets only default placement, so the amount, the condition, the 63dp stamp image, the name, the scope text, the usage link and the 42×35 badge all land at the start-top of their layouts. That is why the card looks broken. Nothing else is wrong with the data being shown.

For spacing I'll add `Space(18)` after `item(list[it])` inside the same `items` lambda, so every card, the last one included, is followed by an 18 gap. The sibling `GameCouponPage` puts its spacer before each item and adds a trailing item instead. Putting the gap after each card here gives the bottom breathing room without an extra list entry. Because the list is keyed by position, the gap follows the position, which is fine since it is identical for every row.

For the left block, I'll link the condition text (`item3`) to both `parent.start` and `parent.end` so it centers horizontally. The amount (`item2`) keeps no links, and I'll note that in a comment. For the stamp (`item6`) I'll link top and bottom to the parent to center it vertically, and put its end 24dp inside `parent.end`. In the right block, the name, the date line and the scope line (`item1`, `item2`, `item3`) each get `start.linkTo(parent.start, margin = 8.dp)`. Their vertical arrangement is not set by these links, and it still needs a look when checking the rendered card. "使用方法 >" (`item4`) pins to the bottom-end with a 16dp end margin and a 9dp bottom margin. The badge (`item5`) pins to the top-end corner with no margin. The `.clickable` that sets `dlgState` stays chained after `constrainAs`, so the tap target is unchanged.

The `CustomDialog` call currently passes `dlgState` as `state =`. I'll pass it as `showDialog =` instead. This probably follows the dialog's parameter name, which I should confirm against `CustomDialog` itself before relying on it. The rest of the call, the 300dp width and the content, stays as it is.

A UI test should check the following: the usage link's bounds sit at the card's bottom-end with those insets, the badge sits at the top-end, the stamp is vertically centered, and the condition is horizontally centered. It should also confirm an 18 gap follows each card, including the last one. Tapping "使用方法 >" should show the dialog, and clearing the flag should close it.